Code across the app still imports and calls the old string decoding helper, StringDecoder, for tags, analytics keys and similar constants. The project now uses StringFogHelper for this, so every caller, including the gallery view model, has to point at it to keep the build consistent.

ArtGalleryViewModel imports com.ai.photoart.fx.StringDecoder and uses StringDecoder.decode("", "") only to set its private static tag. Other classes, such as RecordViewModel, HomeDiyLabFragment2, HomePageGridFragment and SimpleCommonSaveActivity, are being moved to StringFogHelper.decode with the same two-argument call. Leaving this one on the old helper would split the codebase across two decoders. If StringDecoder is retired, it would also break compilation. I'll change the import and the single call site and keep the arguments exactly as they are. Nothing else in the view model touches the decoder.

The cheapest approach is to switch the class name rather than add a wrapper or alias, because the method name and signature stay the same. I still need to check that StringFogHelper.decode accepts the same (String, String) arguments and returns a String. Other callers, including files I haven't checked yet, need the same switch. A test would be the build compiling without StringDecoder on the classpath, plus the view model still constructing normally.